Several custom views and wheel pickers set standard colours such as opaque green, red, white and black as raw hex literals, written with mixed casing (0xFF00FF00, 0xff00ff00, 0XFFFF0000). This is hard to read at a glance. The code should say which colour it means, and rendering must look exactly the same.

In ShiView's drawing code, both the main stroke paint mPaint and the wider second paint mPaintb are set to 0xFF00FF00, which is fully opaque green. The framework constant Color.GREEN has exactly that ARGB value, so using it changes nothing on screen and makes the intent obvious. I prefer this to a colour resource, which would need a Context lookup inside onDraw-style code for no gain. A private constant in each class would just duplicate what the framework already provides. Color.parseColor with a string would add runtime parsing and is no clearer.

I still need to check that android.graphics.Color is imported in ShiView. If it is not, the file will not compile. I will only swap literals that match a framework constant exactly and leave every other hex value alone. The same swap goes into SleepShiView, ShiNowView and the wheel setup in the two activities. A test only needs to pin down that both paints still report 0xFF00FF00 and that the build compiles.